On the team member's monthly attendance screen, if the screen is rebuilt (for example when the phone is turned) and the team leader then regularizes a day, nothing happens when the regularize screen saves and closes. The page does not reload, and the day just handled still looks picked, with its update button still clickable. Before the screen is rebuilt, the same flow works. After a rotation, the page should behave exactly as it does on a fresh screen: it reloads and drops the selection. A test should cover the rotation case.

The pager adapter, SwipeAttendancePagerAdapter, keeps a fragMap of the SwipeAttendanceFragment pages it creates. getFragmentByPosition only looks in that map, and its own comment says it returns null for any page this adapter instance did not create, which includes pages the framework restored from saved state. When SwipeMonthlyAttendanceActivity is recreated, FragmentStateAdapter brings the old fragments back instead of calling createFragment again. The new adapter's map therefore stays empty for the page on screen. The activity probably reaches the page through getFragmentByPosition when the regularize result comes back, so after a rotation it gets null and the reload never happens. I still need to confirm that path in the activity.

I can't carry the map across recreation, because fragment instances do not survive into the new adapter. Scanning the fragment manager's list and guessing which fragment belongs to which position would be fragile. FragmentStateAdapter gives each page a deterministic tag, "f" plus the item id. So the fix is to keep the FragmentActivity that is passed to the constructor and, when the map has no entry, call findFragmentByTag("f" + getItemId(position)) on its support fragment manager. I should use getItemId(position) rather than the raw position so the lookup still matches if the id scheme is ever overridden. The cast to SwipeAttendanceFragment is fine because every page is that type. A position that was neither created nor restored still returns null, as it does today, so callers that already guard against null keep working.

The adapter comment and the class comment both need updating to say that restored fragments are now found. Nothing in the activity should have to change if it already goes through getFragmentByPosition, but I'll look for other callers that read fragMap directly.

The test should recreate the screen itself rather than rely on the normal launch flow. I'll build SwipeMonthlyAttendanceActivity with the intent the team home started, call setup, then recreate. On the recreated activity, I'll check that the page shows the member's Emp ID line and pick a day. Clicking tv_update_status should start MonthlyAttendanceRegularizeActivity for a result, and the button should be clickable at that point. After I feed back RESULT_OK, the button must no longer be clickable, which proves the restored page reloaded.